When the main screen is recreated, for example after the phone is turned, its page area can end up with the old tab pages still visible under the new ones. After a recreate it should show exactly one tab's page, so users do not see pages stacked on each other.

The main activity probably adds its tab fragments into main_fragment_container every time it is created. It does this without checking whether the fragment manager has already restored them. After a recreate, the restored fragments stay visible alongside freshly added ones. The fix belongs in the main activity's tab setup, which still needs a look. It should reuse the fragments the manager restores, or add them only when there is no saved state, and then show just the current tab. Simply removing the container's children would lose fragment state and fight the fragment manager, so reusing what was restored is the better path.

A test should go to a non-default tab such as 我的, recreate the top activity and let the host run. It should then count the container's children with VISIBLE visibility and expect exactly one. That pins the symptom without depending on which tab is restored or how many pages exist.